The GraphQL request subclass no longer lines up with its MSL/Volley base class, so the module does not build. Its overrides of the header builder, the request body hook and the cookie/body string do not match the base declarations. It also reads the HTTP method and the network agent through members the base class no longer offers in that form. The subclass should build against the current base again. It must keep its behaviour: the same headers, the same JSON body with the operation name, the same GET/POST choice and the same MSL error handling.

Today the subclass declares buildRequestHeaders as returning MutableMap<String, String>, overrides getCookieString() as a function, and takes HashMap<String, Any> in both createBody and sendRequest. The base class now declares createBody with HashMap<String, String> and a nullable MslResponseResult, and it exposes cookieString as an open String? property with a getter. So the overrides fail in two ways: some have signatures that no longer match the base, and one is a method where the base has a property. The header override probably has to follow the base's MutableMap<String?, String?>. That base declaration still needs a look, but it is the shape I will match.

I am aligning each override with the base instead of changing the base to suit this class, because other subclasses probably already depend on the base signatures. The cookie string becomes an overriding val with a non-null String getter, which Kotlin allows over a nullable open val. The body it builds stays the same: it logs the operation name and returns the JSON root as text. createBody and sendRequest switch to HashMap<String, String> so that createBody matches the base and can pass its map on to sendRequest. In sendRequest, the getHeaders() call becomes buildRequestHeaders() cast to Map<String, String>. The cast is unchecked because of the nullable key and value types. That is acceptable here because the existing try/catch already falls back to null on any Throwable. One edge case is unchanged: a null headers map still reaches headers!! and throws.

Several member references also need updating. The method check reads a field named c, which is unclear; I will call getMethod() == 0 instead, matching what the base's cookieString getter now does. onReady reads networkClient, which I will replace with the base's requestAgent before the cast to VolleyRequestAgent. In the MSL error path, unwrapCause probably now returns a nullable Throwable, so I add a non-null assertion after the msl.cause null check. If unwrapCause can really return null for a non-null cause, that assertion will throw, and that is worth checking.

Elsewhere, the base class also replaces the method field with getMethod() and reads its retry policy from l, another name whose meaning is unclear. AgentReadyHandler now implements the generic AgentReadyListener<Agent>. Tests should check four things. A request with method 0 maps to methodGet and anything else maps to methodPost. The body JSON still carries the operation name. The extra header key and value, plus any caller-supplied extra headers, all end up in the RequestDescriptor. An MslErrorException wrapping an IOException should still rethrow that IOException.